When I open the reply copilot in a chat and close it straight away, it still goes on to fetch suggestions. A loading state or result cards can then appear after the panel is already gone. Closing the copilot should stop any pending work it started, so nothing from it shows up afterwards. This should also hold when the copilot panel is open while the chat disclosure is being accepted.

Opening the copilot panel calls refreshChatContextForPanel with a callback that runs executeJevCopilotInferenceSuspend. That function launches a coroutine on host.serviceScope that captures the chat context off the main thread and then calls the callback. It does not hand the Job back, so nothing owns it. The disclosure-accept path has the same issue. It launches its own capture and runs inference if state.value.voiceSubPanel is still JEV_COPILOT. That check only guards the moment inference starts and does not stop work already under way. Closing the sub-panel probably cancels jevJob, but these launches are never stored there, so they escape the cancellation.

The fix is for refreshChatContextForPanel to return the launched Job, or null when it only raises the disclosure prompt. The copilot opener then cancels any previous jevJob and stores the new one. On the accept path, I attach the launched job to jevJob only when the snapshot panel is JEV_COPILOT, again cancelling the previous one first. That way other panels do not take over the copilot's slot. I prefer reusing jevJob to adding another job field or more state checks inside the coroutine, because whatever already cancels jevJob on close then covers this work as well. I still need to confirm that CloseSubPanel really cancels jevJob. When the disclosure is not yet accepted, jevJob becomes null, which is harmless.

A test should open the copilot with the disclosure accepted and immediately close the sub-panel. It should then assert that neither jevCopilotResult nor isJevLoading becomes set within a few seconds.